In the photo detail screen, the rotate action does not work as intended. Its check for whether the photo has loaded, and the picture it copies into the rotation overlay, both come from the wrong view. Once the photo has loaded, a rotate tap should hide the active photo and rotate that same picture. Before that, the tap should only change the bars.

In the rotate branch of DetailClickListener, the code asks detailBinding2.photoView for its drawable to decide whether rotation may start. If the overlay imageView is still empty, it fills it from detailBinding4.photoView. The displayed photo probably lives in the binding's `image` field, not in `photoView`. That would leave the load check and the first-rotation copy tied to a view that never holds the shown picture. So rotation either never starts or rotates the wrong content. I still need to check what `photoView` refers to in DetailBinding to be sure.

The fix is to read `image` in both places: the null-drawable gate and the one-time setImageDrawable when the overlay is empty. Everything else stays as it is, including hideActivePhoto, the reuse of the overlay drawable on later rotates, and the lastOrientation handling. The ImageView cast stays. A test should cover two cases. Tapping rotate before the drawable loads must only toggle the bars. Tapping after it loads must show the overlay holding the same drawable as `image`.